The static field in GameScreen that holds the selected or current level index is called animPhase, which hides what it is. It drives grid selection, wave loading and level-exit progress, and tests assert on it. It needs a name that says it is the level, so the code and tests read correctly.

GameScreen.animPhase is not an animation phase. The level-grid key handlers step it within a band of ten chosen by theme (0..9, 10..19, 20..29). The wave loader passes it to controller.loadWave. The HUD meter indexes LevelController.wavesPerLevel with it. The level-exit code sends 9 and 19 to screen 2 and 29 to screen 20, and bumps it up to 30 when lastCheckpoint is at or below it. So it is the level index. I'll rename the field to level everywhere, with no change in behaviour. I'm renaming rather than adding a second field or an accessor so there is only one source of truth.

Because the field is public static, every reference has to change together: the declaration, the reset, the key switch and the exit logic in GameScreen, the qualified uses in the other GameScreen class, and the tests. These include LevelExitTest, GameOverTest, BossLevelTest, LevelCompleteTest and MenuPagesTest. The grid comment should also say level, and the reflection-free tests need only the identifier swap. The existing assertions stay the same, for example that the index reaches 30 after winning level 29. They already pin the behaviour down, so the rename must not change any expected value.